The item split and upgrade code in the menu screen is hard to follow because the shared static fields it uses have names that say nothing about what they hold. The item being split, the stones it produces, and the per-category point tables all have generic names, and they are easy to confuse with the upgrade fields, which are just as vague. Anyone reading the split action, the network item reader or the item tests has to trace every use to see which is which. The fields should have names that say what they hold, and game behaviour must not change.

The split action runs when the player picks a bag entry at GameMenuScreen.cursorPos. It only goes ahead when isLevelValid() accepts the item. If no item is held for splitting yet, it takes the bag entry and clears that slot. If one is already held, it clears the slot, puts the held item back at bag[held.exp], and holds the new pick instead. With an item held, it sums the first slotType entries of one of three int tables, chosen by isEvenCategory, isOddCategory or isCategoryOne. It halves the total and then fills a fresh 24-slot ItemInfo array greedily from itemWeights, largest weight first. Each generated stone gets typeId 3, a template from ItemTemplates.get(i), the held item's bound flag, and expireTime -1.

The logic is fine. The trouble is that the state lives in statics named activeEntry, entryList, totalA, totalB and scratchArray. "activeEntry" is really the item being split, and "entryList" is the list of stones the split yields. totalA, totalB and scratchArray are point tables for the even category, the odd category and category one. The upgrade side is just as opaque: selectedSlot holds the item being upgraded, and slots holds the stones placed into the upgrade. Because the two pairs sit side by side, it is easy to read the wrong one.

I'm going to rename the fields in place rather than gather the split and upgrade state into small holder objects. A holder would change how every caller reaches the state, while a rename keeps the static access pattern the rest of the screen already uses. It also keeps this a purely mechanical change with no behaviour to re-verify beyond compiling. The new names follow what the code does: splitItem and splitStones, upgradeItem and upgradeStones, and evenCategoryPoints, oddCategoryPoints and categoryOnePoints, so each table's name matches the category check that selects it.

The same vagueness affects other statics in GameMenuScreen, so I'll fix those in the same pass. The world vectors become otherPlayers, monsters, npcs, drops and projectiles, following the existing comment. The camera numbers become lookAhead, playerScreenY and bottomBarHeight. In the network item reader, the per-type shop arrays get shop names. Where I can't tell what a shop sells, as with type 2, 15 and 25 to 29, I'll name it by its type number and not guess. That reader also looks up an item by exp in the split item, the upgrade item and the upgrade stones, so it has to move to the new names too.

There are no new edge cases because no condition or value changes. The greedy split still stops when the remaining points fall below the smallest weight. An item in none of the three categories still yields 0 points and an empty stone list. The swap still relies on the held item's exp being its home slot. What I do need is for every reference across the project to be updated, including ones in files I'm not editing directly. A stray old name will fail to compile, which is the check I'm relying on, and I'll also search for any use through reflection or strings.

ItemRulesTest sets these fields directly, so its setup and assertions switch to the new names. The split test should still produce "2000", "21", "0" and "" for the sword, ring, hat and gloves cases. The upgrade tests should still show that a second pick swaps the first item back into the bag, and that stones fill the first free upgrade slot until the array is full. With the expectations left exactly as they are, those tests pin down that the change altered names only.